In the privacy policy dialog setup, the comment beside the mutable checkbox holder says the refusal listener reads the checkbox state. That misleads readers about which button depends on the checkbox. The comment should say which listener actually reads it.

In the dialog built from policyView, there are refusal and user-agreement text views and a privacypolicy_check checkbox. A Ref.BooleanRef named boolRef holds the checkbox state. The checkbox's change listener writes isChecked into boolRef.element. The comment says the refusal listener reads this holder when clicked. From how the dialog works, the holder exists so the agree action can check whether the box is ticked before going ahead. So the comment names the wrong listener. I should still confirm this against the agree and refusal click handlers further down in the method.

The fix is only to the comment: it should name the agree listener. The rest stays as written, including the point that the value is read at click time and not when the dialog is built. There is no behaviour change, so no test is needed. The only risk is naming a listener that doesn't match the real handlers, which is why that check matters.